Across the app, private helpers such as the cloud-printer delete, demo-print and delete-confirmation functions only accept non-null String ids. The ids coming from list items and service calls can be nullable, so they don't line up. The helpers should accept possibly-null ids so these screens compile and work cleanly.

In the cloud print settings screen, deletePrintCloud, printCloudDemo and showDeleteDialog each take a non-null String id. The id probably comes from an adapter item whose field is nullable. That means either the call sites fail to compile or callers have to force-unwrap, and force-unwrapping would throw on a missing id. The ids are passed straight on to PrintService.deletePrintCloud and PrintService.printCloudDemo. The lighter fix is to widen these parameters to String? rather than add !! at each call site. That only works if those service methods already accept nullable ids, so I still need to check that.

The same mismatch shows up elsewhere. In ProductHomeActivity, showDeleteDialog and deleteProduct get the same widening. So do the company default and switch helpers, formatDate, and the DateSelectUtils2 listener override. One case goes the other way: the SalesBoardListSelectPop onSearch override narrows to a non-null String. A test should check that tapping delete or demo on an item without an id doesn't crash.